The user-directory checks in AssistantSecurity identify the AD_User table by a bare number, 114, in three places: the table-read check, the field check and the record-access check. This reads as a magic number and can quietly drift from the real table id. These checks should refer to the AD_User table through the model's own table identifier, so readers know what is meant.

In userDirectoryScopePredicate I check table read, then the fields AD_User_ID, Name, Value, AD_Client_ID, AD_Org_ID, IsActive and Updated, all against table 114. In requireUserDirectoryRecordRead I call role.isRecordAccess with 114 and the user id. The SQL in requireUserDirectoryRecordRead names adempiere.AD_User explicitly, so 114 is meant to be AD_User. A reader has to know that mapping, and nothing ties the literal to the model. MUser.Table_ID is the generated constant for AD_User, so I import org.compiere.model.MUser and use it in all three calls. Behavior should stay the same as long as the constant is 114, which is probably true for a standard dictionary; I'll confirm that. I'm leaving requireWindowRead(ctx, 108) alone because the window has no model constant of the same kind, and switching to a name lookup would add a query for no gain.

No other calls change. A test should show that a role with read access to AD_User still gets the predicate and passes the record check. A role without table access or record access should still get the denied exception, and a userId of zero or less should still be rejected.